The request builder can only send form-encoded POST bodies. Some endpoints the SDK now needs expect GET requests with their parameters in the query string. Today there is no way to make such a request through the builder. Callers also have to add parameters one by one even when they already hold them as a map. The builder should support GET requests that carry their parameters in the URL, and it should accept a whole map of parameters at once.

Right now the execute path encodes the params into a form string, opens a connection on the bare url, and always sets doOutput and the form Content-Type, then writes the body. With a GET method set, that body write is the problem. HttpURLConnection probably turns a request with doOutput into a POST, or the server simply ignores a GET body. So the parameters would never reach the server. I'll compute a `get` flag from `method`. For GET, I append the encoded form to the url, using "&" if the url already has a "?" and "?" otherwise. When the form is empty I skip the append so no stray "?" is left. The doOutput, Content-Type and body write all move inside a non-GET branch, and everything else stays as it is: timeouts, User-Agent and response reading.

I'm adding a static `get()` factory next to the existing construction path, and a `params(Map)` that just loops over the entries through `param`. That way any filtering or encoding `param` applies still holds. A test should check three things. A GET with params produces the url with the query appended, using the right separator for urls with and without an existing "?". A GET without params leaves the url unchanged. POST still sends the body with the form Content-Type.